In the book trader depth view, the centering of the ladder goes wrong when the very first price row has bid size. The first bid row should become the center row wherever it falls. When no row has any bid, the view should still fall back to the top.

Right now onDepth walks the JSON depth array and records the index of the first DataRow whose bid size is non-empty, storing it in center. It starts center at 0 and uses "center == 0" to mean "not yet found". If row 0 itself has a bid, center is set to 0, which is indistinguishable from the unset state. The next row with a bid then overwrites it, so the view centers one or more rows too low. Row 0 is really the first bid, but it is never remembered as such.

I'd rather use a sentinel that can't be a valid index. Starting at -1 and checking for -1 keeps the loop simple and needs no extra boolean. When computing centerRow for the UI thread, I map -1 back to 0, so a book with no bids still behaves the way it does today. A test should cover three cases: a bid at index 0 gives center 0, the first bid at a later index is chosen over any later bids, and a book with no bids gives 0.